The comment adapter decides whether a comment is liked by reading the like-state object's status through a getter, `getStatus()`. The other like-state readers in this change already use `action` instead. The adapter should follow that same field, so its liked flag agrees with the comment view and view holder.

In both the liked and not-liked branches, the adapter observes `getCommentLikeState(commentId, 1)` and sets `commentModel.isLiked` when the state is non-null and `getStatus()` equals 1. Elsewhere in this change, `SingleCommentView` moves from `it?.state == 1` to `it?.action == 1`, and `CommentViewHolder` now reads through `getRepository().getCommentLikeState`. That probably means the like-state object now exposes the flag as an `action` property, and the old getter no longer fits. The simplest fix is to compare `state.action == 1` in both observers. I keep the null check, so a missing state still means not liked.

I leave the rest alone. Each branch still calls `notifyItemChanged(position, commentModel)` right after registering the observer, so the row can redraw with the old like state before the observer fires. That timing issue is outside this fix. A test should feed the observer states with action 1, with another value, and with null, and check that `isLiked` is true, false and false.